The location page for short videos still looks up its layout, views, dimensions and strings through the separate per-type resource holder classes (IdRes2, LayoutRes2, DimenRes2, StringRes2), instead of through the module's generated R class. Other activities are moving off these holders in the same sweep. This page should do the same so it matches them and the holder classes can eventually go away. Nothing should change for users: the same layout should load, the same views should be found, clicks should go to the same handlers, and the play-count text should format the same way.

Right now the activity reaches every resource through the com.vv51.mvbox holder classes. In initView it calls findViewById with IdRes2 constants for the refresh layout, the recycler view, the title, the header, the app bar, the toolbar background, the head title, location and read-count views, the head image and the back button. onClick compares v.getId() against IdRes2 values. onCreate inflates LayoutRes2.activity_svideo_location. initRecyclerView passes the fully qualified com.vv51.mvbox.DimenRes2.item_common_work_radius to ResourceUtil.getDimension. showReadCount formats StringRes2.svideo_location_video_play_count. The other activities in this sweep, such as SemiWorksPlayerActivity, JoinTopicUserListActivity and SettingsStealthAccessActivity, are being switched from these holders to com.vv51.mvbox.R. This file should follow so the codebase uses one way to name resources.

The plan is a one-for-one replacement. IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, DimenRes2.x becomes R.dimen.x and StringRes2.x becomes R.string.x. Every resource name stays exactly as it is. I considered keeping the holders and only tidying the fully qualified DimenRes2 reference, but that would leave this activity out of step with its neighbours. A mixed state like that is what the sweep is meant to end. The imports of StringRes2, DimenRes2, IdRes2 and LayoutRes2 all go, and one import of com.vv51.mvbox.R replaces them. The fully qualified dimen reference also becomes a plain R.dimen reference through that import.

One thing I have to watch is the onClick method, which uses if/else-if comparisons rather than a switch. That matters if R fields in this module are not compile-time constants, as is usual in library modules. A switch on R.id values would fail to compile there, but equality checks are fine. So I keep the if/else structure as it is. I also need to check that every name I reference really exists under R in this module: srl_svideo_mts, rv_svideo_mts, tv_title, cl_svideo_location_head, abl_svideo_mts, v_toolbar_bg, the three head text views, iv_svideo_location_head, iv_back, the layout, the dimen and the string. The holders probably mirrored R one-to-one, but a name missing from R would only show up as a compile error, so I'll build the module.

Behaviour should stay the same, and the ordering notes in the file stay true. initRecyclerView still runs before initData, because initData starts the first load and needs the adapter. The span-size lookup still reads the adapter only during layout. showReadCount still ignores negative counts and leaves the previous text in place. The click branches still open TuwenMapActivity only when a location is set, and still report the location-click event. None of that logic changes.

Beyond this file, other activities are being converted in the same pass. The holder classes themselves should stay until no caller remains anywhere. I'd search for any leftover IdRes2, LayoutRes2, DimenRes2 or StringRes2 usages before anyone removes those classes.

For testing, a compile is the main check. A light instrumentation or Robolectric test could launch the activity with a valid location extra and assert a few things. The header views should be non-null. A click on the location text or the head image should start the map activity when a location is present, and the back button should finish the activity. showReadCount should set formatted text for a non-negative count and leave the text unchanged for a negative one. That pins down that the id and string lookups resolve to the same resources as before.